The status adapter, like many other adapters and activities in the app, still writes explicit casts on every findViewById result. With the current SDK these casts are redundant, so the IDE flags them as noise. The update dialog also keeps a copy of its id parameter just so the click listener can use it. The wanted outcome is cleaner code that is easier to read and gives no lint warnings, with no change to what the adapter shows or how updating a status behaves.

In getView the adapter inflates raw_item_add_status when needed, then fills a fresh ViewHolder with tv_title, iv_update and iv_delete. Each lookup casts explicitly to TextView or ImageView. findViewById is now generic and infers its return type from the field or variable being assigned, so these casts add nothing. show_update_dialog works the same way. It casts edt_status, the yes button and the no button, and it copies its int id into a final local, findid, which only exists so the anonymous OnClickListener can pass it to dbHandler.update_category.

The cleanup is to drop the casts and let inference supply the type. Each target is already declared with the concrete type, the ViewHolder fields and the EditText and Button locals, so the types stay exactly as they are. The findid copy can go as well. id is never reassigned in the method, so it is effectively final and the listener can capture it directly, as it already does with position. I am keeping edt_status as an explicit EditText local and not switching it to var, because inference needs that declared type. The comments about the dialog closing before validation and about isEmpty not trimming describe behaviour this cleanup leaves unchanged, so they stay as they are.

The same redundant casts appear across the project, in the other adapters and activities, and I will remove them there in the same pass so the lint warning goes away everywhere, not only here. Nothing here changes what runs, so no new test is needed. A build will confirm that every inferred type matches its declaration, and a quick manual check of updating a status will confirm the right id and position still reach the database and list_status.